The room admin screen tests have no coverage for the owner's diamond counter flow, which is "Job 20". An owner should be able to open the room tools dialog, pick the diamond counter, start it, then end it after confirming, and the server should record the counter first as running and then as ended. Without an end-to-end test, a regression anywhere along that path goes unnoticed.

The test class already has helpers: enterRoom, openTools, rowOf, and counter(room), which finds a DiamondCounterDialogFragment that has a view. So the new test can be written as a plain user walk. Luna enters "Late Night Chat", opens the tools and waits for the "Diamond counter title" row. The tools dialog treats a tap that comes within 500 ms of the last one as a repeat, so I sleep 600 ms before clicking the row. I'd rather not poke a debounce field. Then I wait for the counter sheet to appear and tap tv_start. I check the server model for room 200001, waiting until counterStatus is "RUNNING", and I assert that value rather than trusting the UI.

Ending the counter brings up a confirmation dialog. I find it through ShadowDialog.getLatestDialog(), and I must make sure it is not the counter sheet itself, so I hold onto the sheet's dialog before tapping ll_end. Once that dialog is showing, I tap tv_confirm and wait for "ENDED". Separately, a collector in RoomHomeRepository calls refreshOnline whenever the self profile changes, even after the session has ended. Guarding that call with isSessionActive(session) stops a stale refresh after the user leaves the room.